The notification coroutines pass a generic, unclearly named `ActivityAction` as the callback to `WaterUtils.checkAndNotify`. This callback should have a descriptive name that says it handles a dialog confirmation, so readers of the notification flows can tell what happens when the user confirms.

Right now `NotificationFlowCoroutine` builds an `ActivityAction` from the activity and the code 3, then hands it to `WaterUtils.FOURTH.checkAndNotify` with `FlowMode.FOURTH`. `NotificationSyncCoroutine` does the same thing with code 1 and `FlowMode.THIRD`. The name `ActivityAction` says nothing about its purpose. It is probably the listener that runs once the user confirms the dialog that `checkAndNotify` shows. I'm naming it `DialogConfirmListener` and placing it in `app.callbacks`. The constructor arguments stay as they are, so the integer codes keep selecting the same branch.

This should be a pure rename. I'm not adding a wrapper or a second class, because then two names would point to the same behaviour. Every call site has to switch over to the new import. I also need to check whether `checkAndNotify`'s parameter type or any other users refer to the old name. I'll leave the local variable names as they are. A test should confirm that confirming the dialog still triggers the action for codes 1 and 3.